When a saved download is restored on the package detail screen, or the screen is destroyed, the download listener is tagged from the APK URL and not from the download's own tag. Its progress may not show up, and its listener may not be removed cleanly afterwards. The game detail screen has the same problem. Listener tagging should match how tasks are identified so restored downloads keep reporting.

Right now PackageDetailActivity looks up a stored Progress through DownloadManager by the game's APK URL. It restores the task with OkDownload.restore and registers a DesListener under getCreateTag(progress.url). In onDestroy it unregisters using getCreateTag(task.progress.url). The listener key is therefore derived from the URL. The download's identity in the manager is probably its tag, and other places that create the listener probably use the tag too. If the tag and the URL ever differ, the screen registers and unregisters under a key the rest of the code doesn't use. Progress updates or cleanup then silently miss.

I'll derive the key from progress.tag in both the restore path and onDestroy, so register and unRegister always agree. GameDetailActivity has the identical pattern, and I'll change it the same way. I'll leave the lookup by game URL alone. A test should restore a progress whose tag differs from its URL, then check that updates reach DesListener and that the listener is gone after onDestroy. I still need to check where tasks are first created, to confirm they tag with the same value.